The personal information screen has several failure paths. The ID card line only works for 18-character card numbers, so a 15-digit number crashes the screen. When an avatar upload fails, the app keeps retrying the same upload with no end. A reply that carries no picture address is saved as the new head anyway, or it crashes. A profile save that errors out or is cancelled leaves the progress indicator spinning. Uploads that don't go through should tell the user "上传失败", and none of these paths should crash or hang.

Right now the card masking takes the first four characters and then `substring(14, 18)` for the tail. A 15-digit card number throws on that, and so does any number shorter than 18. The mask only needs "the last four", so I take `substring(length() - 4)`. An 18-character number shows exactly what it shows today, and a 15-digit one now works too. The guard still only checks for null or empty, and `substring(0, 4)` already assumed at least four characters. Numbers shorter than four stay unhandled, and I'm not widening that.

In the upload flow, the failure callback calls `updateImage(image)` again. An upload that keeps failing therefore retries forever with no feedback. I replace that with a "上传失败" toast and stop. A bounded retry is possible, but the user can simply pick the image again, so it isn't worth it.

The success path does `getJSONObject("result")` and then reads `picaddr` blindly. A missing result throws an NPE, and an empty address gets sent as the new head value. I check both, toast the same failure text, and return before `iamges` is touched.

The later request callback leaves `onError` and `onCancelled` empty, so the progress overlay never goes away on those paths. Both should call `hideProgress()`. I should still look at whether `onFinished` also hides it, though calling it twice is probably harmless.

Tests should cover three things. First, 18- and 15-character card numbers map to "1101****1234" and "1101****1123". Second, an upload failure or a reply without `picaddr` shows the toast and saves nothing. Third, error and cancel both dismiss the progress indicator.